The registration screen shows the captcha in two places, iv_code and iv_iv_code, but they display different codes. Whichever image was drawn first no longer matches the code the app checks against, so a user who copies it gets rejected. Both images should always show the same, current captcha so registration works no matter which one the user reads.

Right now the setup code draws iv_code with one call to Code.getInstance().createBitmap(), and clicks() separately draws iv_iv_code with a second call. Code is a singleton, and each createBitmap call probably generates a fresh code and keeps it as the current one. So the two images end up with two different codes, and only the one drawn last matches what validation expects. That drifts further if the order of the setup code and clicks() ever changes.

The simplest fix is to create the bitmap once in the setup code and assign the same Bitmap object to both ImageViews, then drop the second draw from clicks(). Sharing one Bitmap between two ImageViews is fine as long as nothing recycles or mutates it. clicks() still keeps its iv_refresh listener; I should check whether that refresh redraws both views, since a refresh that updates only one would cause the same mismatch again. A test should confirm that after the screen opens, both views hold the same bitmap and that entering the code from either image passes the check.